The avatar binding is still typed against ProductGift, but the avatar cells are now fed MyProduct instances. The abstract AvatarBinding, including its bindable field, its setter and its doc comment, should accept and describe a MyProduct. That way the gift-count cell binds the model it actually receives.

AvatarBinding declares a @Bindable field mAvatarViewModel of type app.model3.ProductGift and an abstract setAvatarViewModel(ProductGift). Its doc comment also says it binds a ProductGift. ColorTextBinding, the subclass, is moving to MyProduct. It reads getGiftNumber and getConfigGift from it, writes to the inherited mAvatarViewModel, and casts the BR.item variable to MyProduct in setVariable. An @Override that takes MyProduct cannot compile while the base still declares ProductGift, so the base type has to change with it. A parallel overload would leave the inherited field typed wrong.

I'm changing the field type, the abstract setter signature and the comment to MyProduct. The comment's point about needing to call setAvatarViewModel again stays, because nothing here is observable. Any other subclasses or callers that still pass ProductGift need a look. A test should bind a MyProduct with a gift number above 0 and confirm the count text is shown. It should also cover a null model and a zero count, which should hide the text.